Several course screens misbehave when the server answers with an empty body. The home course list, "my courses", the full course list and the course detail with its comments should simply keep what they already show, not fail or clear anything. Today a failed "load more" also seems to move the page counter forward, so the next retry skips the page that failed. Retrying should ask for the same page again, so no courses go missing from the list.

The course fragments probably handle server answers in anonymous callbacks inside each fragment. Those callbacks parse the body straight away and then replace the list, the detail fields or the comments. An empty string probably parses to null or throws, and that either crashes the screen or leaves it half-cleared. The list screens also seem to raise `pageNum` before the request goes out and never lower it when the answer is unusable. After that, a load-more asks for the page after the one that failed.

I want each of these handlers to be its own small class that holds the fragment (and the requested page, where there is one). A test can then hand one an empty body directly, without setting up a failing server route for every screen. An empty or unparsable body should return early and leave the adapter data alone. For paged lists it should also put the counter back, so the next load-more asks for the failed page again. I could guard each parse inline in the fragments, but that still leaves the behaviour out of a test's reach. The same pattern probably applies to the FM, exhibition, wallpaper, school-practice and collection screens, so I'll treat them alike.

The test should check a few things. The home list keeps its 13 rows. "My courses" stays empty after a blank answer. With `pageNum` at 2, a blank answer for page 2 followed by a load-more brings the list from 10 to 11 courses, which proves page 2 was requested again. The detail still shows "恋爱心理学入门" after blank detail and comment answers.